On the location screen, picking a different day from the calendar draws that day's history track on top of the track already on the map. The old tracks stay, so several routes pile up and the user cannot tell which path belongs to the selected day. Only the chosen day's track should be visible.

The method that builds the history track turns each point into a LatLng and passes the list to aMap.addPolyline. It keeps no reference to the result. Each time a day is selected it runs again and adds a new polyline, and nothing ever removes the earlier ones. That is why stale tracks collect on the map. I could clear the whole map, but that would also wipe the markers and the safe-area circle (mCircle) that this activity keeps. The narrower fix is to store the polyline in a field. Before drawing, I remove the previous one if it exists, then keep the new one. The null check covers the first draw.

It is still worth checking whether an empty point list should also clear the old line, and whether other paths draw tracks. The test should open the calendar after a track is drawn, pick yesterday, and wait until exactly one polyline remains and it has yesterday's point count.